The sidewalk access list adapter no longer matches the sidewalk request model it displays. It reads access items, and looks up "SidewalkAccess Description" notes, through accessors that the request and its notes list probably no longer provide. Its description text also refers to a request that may not be in scope. The adapter should read the request's access items and description notes the same way the other sidewalk adapters and the person-details screen do, so the module builds and rows show the correct barrier details.

Right now the adapter's constructor stores `getModel().getItemList().getItems()`. `findSidewalkDescription` calls `getNotesByType` on the notes list, and `buildAccessDetails` reads `request.getItemList().getItems()` again. The model now appears to expose its access items through `getSidewalkAccessItemList().getSidewalkAccessItems()`. The notes list appears to find notes by comment type through `findNotesByCommentType`. `SidewalkAccessAdapter2`, `ApplicantDetailAdapter` and `SidewalkAccessPersonDetails` are being moved to those same names, so I use them here too rather than adding aliases on the model. Aliases would leave two ways to reach the same list. `buildDescriptionText` passes a bare `request` into `buildAccessDetails`. `request` is only a constructor parameter, so it is probably not in scope there. The model the adapter was built with is `getModel()`, so I pass that.

The behaviour otherwise stays as it is. The item list is still captured once at construction, as the comment states. `buildAccessDetails` still takes the first item after its null check, and an empty notes result still yields "". The note type string has to stay exactly "SidewalkAccess Description" to match what the person-details screen writes. Any other callers of the old accessors still need a look.

A test should build the adapter from a request with one access item and one description note. It should check that the description text reflects that item's mobility disability, and that the note comment is picked up.